HomeActivity and the other activities in this app use unreadable single-letter support-library names: it extends c, calls a(toolbar) and g().b(false). Nobody can tell what the toolbar setup does. The activities should use the real support-library API names so the code reads plainly, with behaviour unchanged.

Right now HomeActivity extends android.support.v7.app.c. In onCreate it passes the toolbar to a(...), sets an empty title, then calls g().b(false). What these stand for is unclear unless you know the library's internals. I'm reading them as AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled. The sibling activities use the same pattern, so I'll rename in the same spirit everywhere. That covers f() to getSupportFragmentManager and the pager adapter's a, b and c to getItem, getCount and getPageTitle. I'd rather use the public names than keep the short aliases and add comments, because comments would drift from the calls they describe.

This should be a pure rename. Each call site must map to the exact same superclass method, or an override could quietly stop overriding. That's why @Override on the adapter methods matters. The remaining activities still need a look for leftover short names. MainActivity.showTabs is shared, so its parameter type changes too. A build plus a quick launch check that the toolbar has no title and the tabs populate is enough.